Test doc comments in the Robolectric job tests begin with labels like "J24:" or "J13-J15:". A reader of the test sources gets nothing from them. The comments should say in plain words what each test checks, with no such prefix.

The Javadoc on the tests in ServeHistoryJobsTest opens with "J24:", for example on reviewAPastDaysServes and aRecreatedDayShowsItsListOnce. The sibling HomeTabsJobsTest does the same with "J13-J15:", "J14:" and "J12/J14:". The text after the label already describes the test completely. The label is an unclear code, probably an item number from some planning list, and it only makes sense to someone who knows that list. It also goes stale without warning if that numbering ever changes. So I drop the prefix and capitalise the first word of what is left, so that each comment still reads as a sentence.

I could add a comment explaining the numbering, but that would keep a cross-reference nobody in the code needs, so removing it is the cleaner choice. The edit touches only comments and changes no behaviour, so no new test is needed. Afterwards I still need to search the other test files for leftover "J" prefixes, so the cleanup is done everywhere.